Two class names do not match what the classes do. The job that the activity launches on first start only empties the shared-PDF folder, yet it is named as if it queried something. The activity-level DI component is named after view models. Both should be renamed so readers can tell what they do.

On first creation, when the saved bundle is null, AppActivity launches ActivityQueryTask on the IO dispatcher through its view model. That task's own doc says it empties the folder of shared PDFs, and it only runs ClearPdfCacheSuspend, so the name tells the reader nothing. I am renaming the class to ClearPdfCacheTask and updating the import and constructor call here. The arguments and the bundle guard stay as they are, so it still runs once and not on recreation.

The activity component has the same problem. ViewModelComponent injects the activity and leads to the application and activity-retained components, so ActivityComponent is the right name. The casts and fields in ContextAvailableListener, HiltComponentActivity and ComponentManager have to follow. The view model factory code holds class names as plain strings, so I should probably check that none of them name the renamed classes. A build, plus a launch confirming the PDF cache is still cleared once, should cover it.